Several view binding classes look up their child view ids through non-standard names: ViewIds imported from R, R.ViewIds, or R.id_2. These do not match the standard R.id class that Android generates for view ids. The lookups should use R.id consistently so the bindings refer to the generated ids and build and resolve views reliably.

The bind method in FragmentDevicelessModeBinding runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first view that is null, so id names that view. The ids come from ViewIds, which is imported as com.weldetro.smartset.R.ViewIds. Other binding classes use R.ViewIds or R.id_2 for the same purpose. Android's resource compiler generates view ids under R.id, so these references probably do not resolve, or they point somewhere other than the layout's ids. I will change each reference to R.id.back_btn, R.id.description, R.id.imageView13, R.id.next_button and R.id.title, and remove the now-unused ViewIds import. The R import stays.

I could add aliases so the odd names keep working. Replacing the references is simpler and matches how view binding normally refers to ids. The lookup order, the break behaviour and the view types do not change. The same replacement is needed in the other binding classes, and other files still need checking for leftover ViewIds or id_2 uses. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by the first absent id.